The home tab's Flutter event streams do not follow the stream that Flutter is currently listening to. If Flutter cancels an event stream and listens again, login, refresh and other events keep going to the first, dead stream, and the new one only gets the app-enter event. After the home tab's view is destroyed, bus events and login changes still try to reach Flutter. Events should go to the stream listened to most recently and stop when the home tab goes away. This matters because otherwise Flutter misses login and refresh updates.

Both stream handlers, `FlutterChannelPlugin` and `FlutterEventChannel`, do their setup in `onListen` behind a `loginStateListener == null` check. The first call creates the login observer, registers it with `LoginDataManager`, and adds the bus subscriptions (refresh, interest success, tab, app foreground and, in the event channel, `LoginRefreshFlutterEvent`) to the shared `RxSubscriptions` registry. Each one captures the `eventSink` from that first call. Later `onListen` calls skip the block and only send `QXAppEnterKeyEvent`. Going by the plugin's own comment, `onCancel` does nothing, so the subscriptions outlive the stream. A re-listen therefore gets the enter event but nothing after it, while the old sink keeps receiving.

The fix is to make `onCancel` undo what `onListen` set up. I don't want to clear `RxSubscriptions`, because it is a shared registry and clearing it would probably tear down subscriptions that belong to other code. Instead each handler gets its own `CompositeDisposable` and adds its subscriptions there. `onCancel` then clears that composite, removes the login observer from `LoginDataManager`, and sets `loginStateListener` back to null, so the next `onListen` registers fresh listeners bound to the new sink. I need `clear()` rather than `dispose()`, because a disposed composite refuses later additions and re-listening would silently register nothing. I still need to check that `LoginDataManager` has a matching remove method for observers.

The streams also have to end when the home tab goes. `FlutterEventChannel` is reached through `getsInstance()`, so it probably outlives any fragment. If nobody cancels it, it keeps feeding a destroyed page. In `HomeFlutterFragment.onDestroyView` I'll call `onCancel(null)` on `channelPlugin` and on `FlutterEventChannel.getsInstance()`, guarded by a null check on `channelPlugin`. For this, `onCancel` must be harmless when nothing is registered, for example when it is called twice or before any listen. It also has to leave the "every call ends with the enter event" behaviour of `onListen` unchanged.

A few edge cases need care. Setting `loginStateListener` before the subscriptions are added is what the guard relies on, so clearing it has to happen together with clearing the composite. Otherwise a half-reset state could skip registration or register twice. A logout after the page is destroyed must not reach either stream. A bus post after destroy must not throw from a stale sink.

The test should build `MainActivity` through an `ActivityController`, take the home fragment's Flutter view, and listen to both channels. It then cancels both and listens again, logs in, and posts a `RefreshDataEvent`. The first listeners should hold only the enter event. The second listeners should hold enter, `QXUserLoginEvent` and `QXShouldRefreshEvent` in that order. After `pause().stop().destroy()`, a logout and another refresh post must leave the second lists unchanged. While I'm in the channels test, I'll also check that calling `biz.showTBSearchPopup` twice and then tapping cancel leaves no dialog open.